Scanning the host QR code on the login flow should hand the decoded text onward. Today this fragment's scan handler uses unclear short-named types and calls that do not match the scanning base class, which now passes a ZXing Result, so the host URL never gets through.

Right now ScanHostFragment overrides onScanResult with a parameter of an unclear type n. It reads the text through result.a(), posts a SkuCodeEvent through EventBus.a().c(...), and then calls finishOnTimeout. ScanBarcodeFragment is moving to the real callbacks of the capture library. Its handleDecode(Result, Bitmap) forwards to an abstract onScanResult(Result), and the old empty c() and d() overrides go away. This override therefore has to take com.google.zxing.Result, or it neither overrides nor compiles. The text comes from getText(), and the event goes out through EventBus.getDefault().post.

I am keeping the behaviour the same: post the text wrapped in a SkuCodeEvent, then finishOnTimeout. I am not adding any validation of the URL here, because a receiver of that event probably deals with bad input. Other subclasses of ScanBarcodeFragment probably need the same signature change and still need a look. A test should check two things. First, a Result with a given text produces exactly one SkuCodeEvent carrying that text. Second, finishOnTimeout still runs after the event is posted.